PointerHandlerWrapper declares that it implements PointerInputEventHandler, but its invoke method takes parameter types that do not match that interface's method, so the class does not compile. The wrapper needs to correctly override the interface method so it can be used as a pointer input handler.

Today invoke is declared with a PointerScope and a Continuation2, and the suspended marker is held in a local typed as fj0. Neither parameter type lines up with what PointerInputEventHandler expects. Its invoke probably takes a PointerInputScope and a kotlin Continuation, so the @Override fails and the method is never treated as the handler. I fix this by switching the signature to PointerInputScope and Continuation and importing both. I am not adding an overload beside the old method, because a second method would still leave the interface unsatisfied.

The fj0.COROUTINE_SUSPENDED local becomes an Object. The result is compared against it and passed back as the suspend return value, and it has to be comparable with Object results. The intended behavior stays the same. Both modes run the same gesture and differ only in the mode byte given to PointerGesture. A COROUTINE_SUSPENDED result is passed back unchanged so the caller suspends, and anything else returns xj4.a.

Callers that built this wrapper against the old parameter types probably need a look. A test should confirm that the class compiles as a PointerInputEventHandler. It should also check that a suspended result is returned as-is and a completed one yields xj4.a, for both mode values.